Receivers for in-app broadcasts are registered and unregistered through `RuntimeException.IconCompatParcelizer(...).RemoteActionCompatParcelizer(...)` and `.write(...)`. These names hide what the calls do and clash with `java.lang.RuntimeException`. Call sites should read plainly as registering and unregistering a receiver with the app-local broadcast mechanism.

In BroadcastActivity2, the code builds an IntentFilter from decoded action strings. It then hands the filter and `this.receiver` to `RuntimeException.IconCompatParcelizer(this).RemoteActionCompatParcelizer(...)`, and on teardown calls `.write(this.receiver)` on the same accessor in both arms of the `i2 % 2` branch. Going by the arguments, this is a local broadcast manager: a per-context instance with register and unregister. The class name `app.model.RuntimeException` also shadows the JDK class, so anyone reading the file is misled.

I'll move these calls to `LocalBroadcasts.getInstance(ctx).registerReceiver` and `unregisterReceiver` instead of adding helper methods per activity. The same pair appears in many fragments and activities, including Psd2AccountFragment, AccountPickerFragment, PaymentActivity3 and TermsFragment2. Every one needs the same edit, and imports of `app.model.RuntimeException` can go where nothing else uses them. The surrounding flow counters, and the deliberate null dereference in the else branch, stay as they are. A test should pin down two things: a broadcast sent after register reaches the receiver, and one sent after unregister no longer does.